The helper class in com.facebook.appevents that resolves string resources and builds event parameters has unclear names (OooO0OO, Oooo000, OooO0Oo). This makes every call site that looks up a screen name for ads or analytics hard to read and review. It should be renamed to descriptive names, with no change in behaviour, and every caller in the app updated.

In ThemeDownloadDialog the screen name handed to the medium-screen ad loader comes from OooO0OO.Oooo000(R.string.activity_theme_detail, activity2). The same call appears in the home task, DIY handler, sticker dialog, call-end receiver and crop activity. In LanguageActivity's back action, OooO0OO.OooO0Oo builds the event parameters. Nothing is broken. The issue is that the names say nothing about what the methods do: Oooo000 takes a string resource id and a context and returns the resolved string. I will rename the class to ResourceUtils, Oooo000 to getString and OooO0Oo to buildEventParams. Adding wrapper methods next to the old ones would leave two names for one thing, so I am doing a plain rename.

The rename affects imports and fully qualified references across many files, some of which are not open here. The compiler will catch any I miss. Sibling classes in the same package such as OyIbF7L6XB and OooO0o keep their names for now. Argument order stays (resId, context). A test should check that getString returns the same text as context.getString for a known id, and that logged screen names stay unchanged.